In MineCodeActivity's setPopupWindow, the two margin variables are misnamed. The one called yMargin is passed as the item's left padding. The one called xMargin is passed as both the top and bottom padding. Anyone reading the call to setItemPadding is misled about which dimension goes where. The names should match their real use, and the popup's behaviour must not change.

Right now setPopupWindow reads R.dimen.sun_20 into yMargin and R.dimen.sun_15 into xMargin, then calls setItemPadding(yMargin, xMargin, 0, xMargin). If setItemPadding follows the usual left, top, right, bottom order, and I should check its declaration to be sure, then the "y" value is really a horizontal left inset. The "x" value is used twice, as the vertical insets. The names have the axes backwards. I'll call them leftMargin and verticalMargin, because the first is only ever a left inset and the second covers both top and bottom.

This is a rename only. The dimension resources stay the same, the argument order stays the same, and the zero right padding stays. The width calculation and the setPadding call with sun_5 don't change either. Both variables are locals in this method, so nothing outside it needs updating. There's no behaviour to test. At most, a check that the item padding is still sun_20 on the left, sun_15 on top and bottom, and zero on the right would confirm that nothing shifted.